Right now nothing in the HDMI-in audio capture class does any work. Every method on AudioCapture, instance() included, throws a RuntimeException, so apps cannot open the HDMI-in audio stream, query buffer sizes or read samples. The class should capture real audio. open(channels, rate, bits) starts a capture, read() fills a caller's buffer, close() stops it, and the size and frame helpers report consistent values. While no capture is open, each method should answer with ERROR, 0 or false rather than crash. That way callers can probe and recover without wrapping every call in exception handling.

At present every AudioCapture method throws RuntimeException("Stub!"), and only the ERROR constant is usable. The class documentation says exactly that. To give it behaviour I will back it with a single android.media.AudioRecord held by a shared instance that instance() returns. The companion peripheral code now reports the HDMI-in sample rate, bit depth and channel count from broadcasts, so callers probably take those values and pass them to open().

The existing API is built around return values: ERROR, int sizes and boolean results. So I will report failure through those values and not throw. open() accepts only 1 or 2 channels and 8 or 16 bits and returns false for anything else before it touches the current capture, so a bad call leaves an open stream alone. For a valid request it first closes any existing record, then asks getMinBufferSize. A size of zero or less means false. It builds the record with the DEFAULT source and starts recording only if the record reports STATE_INITIALIZED. If the record then isn't in RECORDSTATE_RECORDING, open() releases it and returns false. Only on success does it keep the record, the buffer size and the frame size, which is channels times bits / 8.

While closed, getBufferSize, framesToBytes and bytesToFrames return 0, and bytesToFrames never divides by an unset frame size. getFrames is derived from getBufferSize. isReady checks the live recording state, not just whether a record exists. read() returns ERROR when not ready. Otherwise it passes through AudioRecord.read, but any negative AudioRecord error code is clamped to ERROR with Math.max, so callers only ever see -1 for failure. close() returns false when nothing is open; otherwise it stops, releases and clears the record.

The class comment has to change to describe the real behaviour. Whether the app manifest needs the RECORD_AUDIO permission still needs a look. Tests should cover several cases. With nothing open, every getter returns 0, read returns ERROR, isReady is false and close returns false. An invalid channel or bit count makes open return false without closing an open capture. For stereo 16-bit, framesToBytes and bytesToFrames convert at 4 bytes per frame. A negative result from the underlying read comes back as ERROR. A second open replaces the first capture cleanly.